The shared Compose helper class in package `aq` no longer builds against the rest of the app. Its dialog-result helper still takes the old result-contract type, while the dialog code now passes the fragment-args contract and imports `setDialogResult` from `ComposeHelpersKt.Companion`. The activity result-registration helper uses an unclear activity type and returns a launcher type that callers cannot use directly. Several modifier calls use an outdated name. I want these helpers to compile and work with the types the dialog and activity code now use, so that dialogs can post results and activities can register for them.

`setDialogResult` takes a `DialogFragment`, an `app.contract2.ResultContract` and a result value. It puts the value into a bundle through `Bundles.createBundle` under "DIALOG_RESULT_KEY". It then calls `contract.request(arguments).key` on the fragment's `requireArguments()` and passes that key to `setFragmentResult`. The dialog classes have moved to the `app.fragment.FragmentArgs` contract. `GarnoTiaConfirmationDialog` and `DialogActionCallback` now import `setDialogResult` from `aq.ComposeHelpersKt.Companion`, and the new `dialogInput` helper reads a dialog's input with `contract.readState(fragment.requireArguments())`. The helper has to accept `FragmentArgs` and rebuild the key the same way, through `readState(arguments).key`. Otherwise the key it writes under will not match the key the launcher listens on.

For the bundle I use `bundleOf("DIALOG_RESULT_KEY" to result)` from androidx core and drop the `bundle.Bundles` helper. The key string does not change, so a receiver that reads "DIALOG_RESULT_KEY" keeps working. A null result is allowed because `bundleOf` stores null values. The comment in the helper still holds: the target key is not passed in. It is derived from the contract and the fragment's own arguments. If a dialog has no arguments, `requireArguments` throws, as it does today, and the same is true of `dialogInput`. That is the intended contract, not something I should paper over.

`registerComponentResult` declares its activity as `J_2`. It is unclear what that type is, and what the function needs is an owner with a `lifecycle` and a fragment manager. `AfterTalkActivity` and `GarnoTiaActivity` now extend `AppCompatActivity`, and that class is already imported here, so I type the parameter as `AppCompatActivity`. The activity still serves as both owner and lifecycle source. The return type becomes `ArgDialogLauncher<Any?>`, because the function hands its arguments straight to `registerArgResult` and returns whatever that gives back. I still need to check that `registerArgResult` returns exactly that type. The lazy fragment manager now comes from `ActivityFragmentManagerProvider(activity, 18)` in place of the removed `activityui.ActivityFragmentManagerLazy` import. I need to confirm that the provider resolves from this package without an import and keeps the same behaviour, including the 18 argument.

The layout code calls `composer.materializeModifier(...)` in the row, icon column, box, content column, title row and "me too" column. I rename every one of these calls to `composer.materialize(...)` and change the import to match. The surrounding node handling stays as it is, including `startReusableNode`, `createNode` on insert and the reuse path. The modifier passed at each site is the same as before, so layout and click behaviour should not change.

Other code has to keep step. Every caller of `setDialogResult` must pass a `FragmentArgs`, and the dialog factories passed as contracts, such as `SignUpDialogFragmentFactory`, must implement it. Any caller of `registerComponentResult` that relied on the old `DialogLauncher` return type needs a look. The `app.contract2.ResultContract` import goes away here, as it does in the other users that have moved off it.

A test should show a full round trip. Show a dialog through a contract, call `setDialogResult` from inside it, and check that a launcher registered with the same contract and tag receives the value under "DIALOG_RESULT_KEY". It should cover a non-null value and null. A second test should register through `registerComponentResult` on an `AppCompatActivity` and check that the callback fires once the activity's lifecycle allows delivery.